BaseFragment does not fit the rest of the codebase. Its addDisposable and its cleanup list are typed against a PendingTask wrapper, and BaseView is imported from the wrong place. As a result, callers holding ordinary RxJava subscriptions cannot hand them to the fragment for automatic cleanup. The fragment should accept and release RxJava disposables directly, so that screens stop leaking work after teardown.

Right now BaseFragment keeps a lazily created List of PendingTask objects. It overrides addDisposable(PendingTask) from BaseView, which it imports from the unnamed package. On teardown it walks the list and calls dispose on every entry whose isDisposed is false, then drops the list. The only things it uses on each entry are isDisposed and dispose, and io.reactivex.disposables.Disposable has exactly that contract. So I will retype the field, the addDisposable parameter and the loop variable to Disposable, and leave the dispose-once logic alone. Adding an adapter from Disposable to PendingTask would only add indirection.

The BaseView that BaseFragment implements is probably the one in its own package, with an addDisposable(Disposable) signature. I still need to confirm that, so the override annotation resolves once the unnamed import is gone. I also need to check callers that currently pass PendingTask. In the same sweep I am fixing constructors whose names no longer match their classes (ProxyTargetInternals, TaggedWrapperInternals, TaggedWrapper2Internals), so the module compiles. A test should pin down three things. A Disposable added before teardown is disposed exactly once. An already-disposed one is not disposed again. An add after teardown starts a fresh list.